Search history storage is reached through more than one type. Some search screens ask for `SearchHistoryService`, and the search activity asks for `SearchHistoryCache` from a different package. The search result fragment's member injector still supplies the old `SearchHistoryService`, so it no longer lines up with the fragment's field. We want every search screen, including the result screen, to get the same single search storage service. That keeps the object graph consistent and the build compiling.

At present `SearchResultFragmentInjector` holds a `Provider<SearchHistoryService>` for the fragment's `service` field. Its constructor, its `create` factory and its static `injectService` helper all carry that type. The fragment now declares `SearchService service` and saves keywords with `addHistory` instead of `saveKeyword`. That makes the injector's provider type the wrong one. The assignment `fragment.service = serviceProvider.get()` would not compile, and the injector would ask the graph for a binding the fragment no longer uses.

The fix is to switch the injector to `localcache.SearchService` in the field, the constructor, `create` and `injectService`, and leave the presenter provider alone. I considered an adapter that wraps the old service, but that would keep two types alive for the same job. The hot-search and activity injectors are also moving to `SearchService`, so a plain type swap is the consistent choice. The null asserts still run only when assertions are enabled, and the static helpers still skip the null check on the fragment. I keep that behaviour as it is.

Other things still need checking. The component or module probably has to provide `SearchService`, and any callers of `create` need the new provider type. A test should check that injecting a `SerachResultFragment` sets `service` to the provider's `SearchService` instance and sets `presenter` as before.